The blueish ice and yellowish ice items toggle a player between Survival and Creative, and between visible and invisible. When more than one player uses them, the toggle does not follow the user's own state. One player's use can flip the outcome of another player's next use, so a player can get the wrong mode and the wrong action-bar message. Each use on the server should flip only the using player's current game mode or visibility and report that player's new state. Client-side use should still change nothing.

The current test helper, assertToggles, drives one class_3222 through three uses. The first use runs in a client-side class_1937 and must change nothing. The next two run on the server and must alternate the state and set the action-bar message ("§dCreative"/"§dSurvival", or "§dInvisible"/"§dVisible"). That only proves alternation for a single user. If the items keep the toggle in per-item or static state, which the separate Gamemode and Invisibility classes probably do, a second player's use flips relative to the first player's history instead of their own. The single-player test cannot catch that.

I want the decision to come from the player the item is used on: read that player's gameMode or invisible value, invert it, and write it back. I don't want to keep a per-player map inside the item. A map duplicates state the player already holds, and it drifts whenever the mode changes some other way, such as a command. Because both items now do the same thing with a different getter and setter and a different pair of messages, I plan to drop the two bespoke classes and register both from one shared toggling item. That is why the registration test stops asserting Gamemode and Invisibility instances and their import goes. The other files, registration and the item itself, still need to be checked to match.

The test should use two players across four uses. Use 0 is on the client for the first player and expects the initial state and no message. Use 1 switches the first player to Creative (or invisible). Use 2 is by a fresh second player, and the key case is here: it must also switch that player to Creative/invisible with the matching message, not undo the first player's toggle. Use 3, by the first player again, returns them to Survival/visible. The expected state arrays grow by one pair for each item.

Every use must still return class_1269.field_5812. The action-bar flag is checked on the first player, who received server messages. The rest of the file, including the block-registration checks and the tab contents, keeps its existing assertions.